The provider factories for the blend programs in `com.solrerio.engine.dagger` still implement `di.internal.SettingsStore` and null-check through `lib.shared.base.util.checks.common.NullCheck`. That doesn't match the standard Dagger runtime types that component wiring expects. These factories should become ordinary Dagger factories that validate non-null results with Dagger's own preconditions. That way they plug into the graph consistently and don't depend on those two helpers.

Today this factory is a stateless singleton exposed through `INSTANCE`. Each `get()` calls `EngineProgramModule.provideColorBurnBlendAndMultiplyBlendAndColorBlendProgram()`, runs the result through `NullCheck.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The problem is the types around that logic. The class implements `SettingsStore<UbermenschProgram>`, and `create()` returns that type too, so anything expecting a `dagger.internal.Factory` can't take it directly. I'll switch the interface and the `create()` return type to `Factory<UbermenschProgram>` and swap the check for `Preconditions.checkNotNull`, keeping the same message text. Per-call delegation, the shared `INSTANCE`, and the null failure all stay as they are.

The same rewrite applies to the sibling factories (darken, color dodge, color burn, hard light, difference, color blend) and probably others, so they all stay uniform. Callers that store the result of `create()` as `SettingsStore` will need a look. Once nothing references them, the old imports can go. A test should check three things. `create()` returns the `INSTANCE` singleton typed as `Factory`. Each `get()` calls the module again. A null from the module still throws with the unchanged message.